The Robolectric test classes for the bangumi and live screens each carry their own copies of the same small helpers. There is one for letting the main looper run until a condition holds, and one for opening a fragment in the stub single-fragment host and waiting for some text to appear. The copies have already drifted, for example in when the check runs relative to idling. I want one shared implementation of each, used everywhere, so that a fix or tweak to how tests wait happens in one place. No test should change what it checks.

Right now BangumiReviewsTest has a private static open(fragment, args, text). It builds StubSingleFragmentActivity with createIntent, sets it up, takes the decor view and waits through ApiServerRule.idleUntil until BangumiJobsTest.showsText finds the text. BangumiListsTest has a private open with the same signature and what looks like the same body. BangumiJobsTest and LiveGiftsRanksJobsTest each define a private idleUntil(Callable<Boolean>). Both loop up to 300 times, idling the main looper and sleeping 10 ms, but they differ in order. BangumiJobsTest checks the condition before each idle and stops early. LiveGiftsRanksJobsTest idles first and then checks. The shared ApiServerRule.idleUntil already exists, because BangumiReviewsTest's open calls it.

The underlying problem is copy-paste. Every new test class picks up another variant, and the variants already disagree on small details. Any change to how long to wait or how to pump the looper would have to be made in several files, and one would probably get missed.

For the waiting helper, the obvious home is ApiServerRule.idleUntil. It already serves that role, and every one of these classes already holds an ApiServerRule. I'll delete both private idleUntil copies and point their call sites at ApiServerRule.idleUntil. In BangumiJobsTest those are the feedback-submit waits on activity::isFinishing and the home-screen wait for "Spring Show". In LiveGiftsRanksJobsTest they are the content visibility waits, entered::get, and the selector item count. I still need to look at ApiServerRule.idleUntil's exact loop to confirm it covers both orderings. Most callers assert the condition again right after waiting, so a mismatch there would show up as a failure and not pass silently. I also need to check that imports like Callable, Looper and shadowOf are not left unused, or are still needed elsewhere in each file.

For open, I could move it into ApiServerRule too. But that would tie the rule to StubSingleFragmentActivity and to BangumiJobsTest.showsText, which are screen concerns, not server concerns. The smaller step is to relax BangumiListsTest.open from private to package-private. Then BangumiReviewsTest deletes its copy and calls BangumiListsTest.open. This follows a pattern that already exists, since BangumiReviewsTest already calls BangumiJobsTest.showsText across classes in the same package.

Once its copy is gone, BangumiReviewsTest no longer needs the imports for Activity, Fragment, StubSingleFragmentActivity, Robolectric and RuntimeEnvironment. Bundle, View and RecyclerView stay because the tests still build argument bundles and walk the list. I have to update every open call site: the cinema mine and cinema tab tests, follow home, movie home, review home, editor topics, the long review list, review index and feedback images. The text each one waits for and the argument each one passes stay the same. One edge case is that open passes a null Bundle for several fragments, so I should confirm BangumiListsTest's version handles null args exactly as the removed copy did. The bodies appear identical, but I'll compare the rest of it.

No new tests are needed, because this is a pure refactor. The existing suites are the pin. BangumiReviewsTest, BangumiListsTest, BangumiJobsTest and LiveGiftsRanksJobsTest should all pass unchanged. That includes the request-order checks such as the second request starting with GET /api/cinema/fall and the media_id=12 query. These prove the shared helpers wait long enough, in the right order, for asynchronous responses to land on the main looper.